The time label class is full of bare numbers: format codes such as 5, 21, 24 and 35, error code 220, and the object type, clipping, moveable and position values 607 and 1. The project already has named constants for these, but this class does not use them, so it is hard to read, hard to check against the documented format table, and easy to break when a code changes. Make the class use those names throughout while keeping every label, format string, error result and default exactly the same.

This class works almost entirely in raw integers. The default timeFormat is 21 and crossoverTimeFormat is 0. initDefaults sets chartObjType to 607 and clipping, moveable and position types to 1. errorCheck turns a zero error into 220 when timeFormatStrings is null. initTimeFormatArray switches on the literals 5 through 35. dateToASCII tests for 24 (the quarter case), for the range 10 to 15, for 10, 12 and 14, and for 27 through 30. makeTimeLabel only accepts values from 5 to 35, and draw stops when errorCheck(0) is non-zero. A reader has to keep the format table from the class comment in their head to follow any of this.

Named values for these codes appear to be in scope already, probably inherited through ChartLabel or a shared constants interface, because nothing else in the project needs to change for this. So the job is to swap each literal for its matching name, for example TIMEDATEFORMAT_MDY, TIMEDATEFORMAT_Q, ERROR_TIMELABEL, TIMELABEL, GRAPH_AREA_CLIPPING, OBJECT_MOVEABLE and PHYS_POS. I will not add new definitions or a local enum. An enum would break every caller that passes plain ints to setTimeFormat-style methods, and a second copy of the values would be worse than the literals. While I am in errorCheck, I will drop the throwaway result variable and return super.errorCheck directly. That gives the same result.

The main risk is a wrong mapping, so before swapping each name I need to check its value. The switch case labels must be compile-time constants, so these have to be static final ints, which the compiler will enforce. It will also reject two names with the same value. Values still need checking by hand, for example that TIMEDATEFORMAT_24HMS is 5, TIMEDATEFORMAT_Y2000 is 35, and TIMEDATEFORMAT_STANDARD is 20. The range checks matter most. Writing the 10..15 truncation check as TIMEDATEFORMAT_24HMSD to TIMEDATEFORMAT_MSDD, and the 5..35 check as TIMEDATEFORMAT_24HMS to TIMEDATEFORMAT_Y2000, relies on the numeric order of those names, not on their meaning. If their values are not exactly 10, 15, 5 and 35, the behavior changes without any warning.

Some literals stay as they are. The loop bound of 35 in initTimeFormatArray, the quarter arithmetic that divides by 3, and the substring lengths are not codes. The doc comments that cite numbers such as "default 21" and "values 5 through 35" still describe the public integer contract, so I will leave them. The odd patterns stay too: the shared millisecond pattern for 14 through 16, and the "h:mm.ss.SSS" separator for 12 and 13. Changing those is a separate decision from renaming.

The edge cases I care about are all unchanged. A timeFormat of 0 or 36 still clears the label text. A crossoverTimeFormat other than TIMEDATEFORMAT_NONE still adds a second line after a newline. When timeFormatStrings is null, errorCheck still reports the time-label error only if no earlier error was passed in. draw still returns early on any non-zero error.

Tests should pin the behavior, not the names. They should check that a new label defaults to "M/dd/yy" output with no second line, and has object type 607 and clipping, moveable and position types of 1. They should format a fixed millisecond time with every code from 5 to 35 and compare the text against expected strings, including the tenths and hundredths truncation for 10 through 15 and the three digits for 16. They should also cover quarter output, such as August giving "Q3", and single-letter output for 29 and 30. Finally, they should check that errorCheck(0) returns 220 when the format strings are missing.